The data-binding classes for our layouts, the liked-you row binding among them, refer to `androidx.databinding.d_2` and `f_2.a`. The names are unclear, and code written against the normal data-binding API does not recognise them. The generated-style bindings should use the standard data-binding component type and its default-component lookup, so they read like ordinary bindings and build against the library's public API.

Today three static factories in `AdapterLikedyouItemBinding` read `f_2.a` into a local of type `d_2`. That covers the one- and three-argument `inflate` overloads and `bind(View)`. The factory then ignores the local and delegates with a null component. The comments say the read is kept for its class initialization. The returned binding never depends on the value. I want the same types under their public names: `DataBindingComponent`, with the read done through `DataBindingUtil.getDefaultComponent()`. Dropping the unused local entirely is tempting. But the existing comment treats the read as deliberate, and the other binding classes keep the same shape, so I keep the local. That leaves behaviour as close as possible: null is still passed down, and `attachToRoot` and parent handling are untouched.

This cannot be a one-file edit. `ActivityChatpromoBinding`, `ActivityWebViewBinding`, `ActivityViewProfileBinding`, `CompleteprofileBtmsheetBinding`, `CropActivityCropNewBinding` and probably more bindings use the same pattern and need the same import and type swap. I should search for any remaining reference to `d_2` or `f_2`. Another thing to check is whether `getDefaultComponent()` has the same initialization effect that the old field read seemed to rely on. A test should inflate and bind each layout and confirm that the binding's root is attached only when `attachToRoot` is true.